The Shenzhen–Hong Kong Connect quote screen still carries names that don't fit it. The balance request and its handler are named after Shanghai, the remainder handler has a numbered name, and the message callback uses vague locals such as `isHandler` and `obj` plus a cast that adds nothing. Its sibling quote callback has the same problems. This makes the code hard to read and easy to confuse with the Shanghai screen.

Please rename these pieces so they describe the Shenzhen feature and what they hold, in the same style as the sibling callback. Behaviour must not change at all.

The callback's `handleMessage` works like this today. If `shenGangTongFragment` is null or not added, it returns false. A `QiiDataCenterMessage` whose user info is a key in `mAccordionWidgetMap` has its realtime models pushed to that widget. A `JSONObject` gets its `content.stocklist` parsed into stocks, which are passed to `loadListRealtime` with the `userinfo` string. Every other case, including a JSON parse failure that is caught and printed, returns true. The boolean `isHandler` and the local `obj` say little, and `obj` reads like the message's own field. I'll call them `handled` and `msgJson`, which is also what the sibling `QuoteMessageCallback` gets.

The explicit `(QiiAccordionWidget)` cast on the map lookup is probably redundant, because the map's value type already appears to be `QiiAccordionWidget`. I still need to check the field declaration before dropping the cast and its import, or the `setRealtimeViewModels` call won't compile. I'll leave `handled = true` at the end rather than moving it up as the sibling does. Either placement gives the same result here, because the only early return is the detached check. The comment stating that unparsable JSON still counts as handled stays correct.

Outside this file, the fragment's `requestShangHaiSharesBalance` becomes a Shenzhen-named method, and its handler field becomes `balanceHandler`. The numbered runnable and handler classes get descriptive names. Every call site and comment that mentions the old names has to follow, including the runnable posted from the timer path. `loadShangHaiSharesBalance` belongs to the data center API, so I won't rename it. Tests should confirm the behaviour is unchanged:
- a detached fragment returns false;
- a known user-info key reaches its widget and an unknown key is dropped;
- malformed JSON still returns true;
- the `userinfo` string still reaches `loadListRealtime`.